The model classes in the ad bridge have names that say nothing about their role. The abstract base that every network adapter extends is called AdEntry. The per-placement object that gets loaded, opened, closed and timed out is called AdEntry2. The ad source configuration handed to adapters at load time is called ActivityHook. Anyone reading an adapter or the manager has to trace each type to learn what it is. Rename these so the names describe the types: a base adapter, an ad request, and an ad source config. Adapter behaviour must not change.

This adapter extends AdEntry. It overrides openAD, clearTimeOutAd, closeAD, loadAD and checkAD, each taking an AdEntry2, and loadAdSource, which takes an ActivityHook. It also has an extra openSplash overload that takes an AdEntry2 and a type string. Every body except checkAD's, which is empty, just forwards to FeedAdHolder.getInstance(). loadAdSource also reads entry data from the hook and sets isAcBackOpen from a RemoteConfig lookup. The names hide the real roles. AdEntry is the abstract base that dispatches by ad type to the banner, interstitial, reward and message agents. AdEntry2 is the per-placement request that AdManager keys by name in its open map. ActivityHook is the source config that AdManager.getConfig returns.

I'm doing plain renames to BaseAdAdapter, AdRequest and AdSourceConfig, and I'm not restructuring anything. I considered merging the two "entry" types or adding wrapper aliases. Both would leave two names for one concept, and merging would change behaviour. The base class moves under its new name. Its parameters become request and config, because timer and AdConfig2 were misleading. In this adapter only the superclass, the parameter types and the imports change. The method names, bodies, the FeedAdHolder calls and the isAcBackOpen logic stay as they are. I'll keep the local parameter name activityHook in loadAdSource to keep the edit small, even though it now reads a little oddly.

Everything that references the old types has to follow, or the build breaks. AdManager needs its map type, its source field, getConfig and the openAd constructors updated. AdLoadMode and AdSlotCache.getAdEntry need updating too. FeedAdHolder's signatures probably take the old request type as well and need a look, and so do the agents' showAd, fetchAd and loadAd. The test I want is mostly a clean compile plus a smoke check. Opening a banner and a video position through AdManager should still route to FeedAdHolder. Reopening a position should close the previous request. The baseInitAgent delay path in loadAD should still retry.